The phrase list screens crash if the media player field is null when a row is tapped or the screen is paused. The last clip's player is also never freed when the screen closes. Tapping and leaving these screens should never crash, and audio resources should be freed on exit.

Right now onItemClick calls mp.reset() and mp.release() unconditionally, and onPause calls mp.isPlaying() without any check. If mp is null, onPause throws. That happens if the field starts out null, or if MediaPlayer.create returns null for a clip it cannot open, which it can do. The next tap then also hits a null dereference inside the try, and the existing catch probably swallows it. On top of that, the player left over from the last tap is only stopped in onPause and never released, so its native resources outlive the activity.

I am adding null guards around the reset/release pair and the isPlaying check rather than creating a placeholder player up front. A placeholder would still not cover create returning null. I am also adding an onDestroy that releases mp when it is non-null. Every sibling list activity uses the same pattern, so each one gets the same treatment. A test should pause or destroy the activity before any tap, and again after a tap whose clip fails to load, and neither should crash.